The push message receiver logs through single-letter logging calls such as Log.c, Log.e and Log.d, and nothing in the name says which severity each one is. That makes it hard to read, review or filter output from Xiaomi registration and message callbacks. Every log call in the receiver, and in the rest of the push module, should name its level plainly, and the messages themselves should stay unchanged.

In PushMessageReceiverBase the message and command callbacks log with Log.c. The register-result handler uses Log.e for the successful RegId and for an unknown command, and Log.d for a failed registration. Elsewhere in the module the same pattern holds: RegIdManager and PullTask use c, e, d, and b for errors. The meaning is only inferable from context. Roughly, c is chatty tracing, e is normal milestones, d is failures we can recover from, and b carries an exception. I am mapping them to debug, info, warn and error and applying that across every caller, so one letter never ends up meaning two things in different files. The Log class needs those named methods, and any caller I miss still needs a look.

Inside the receiver I keep the message strings and the control flow of b() exactly as they are. The "register" branch still checks message.c() == 0 and still hands the RegId to RegIdManager.onRegIdReceived. An unknown command stays at info rather than being promoted, so the observable output changes only in level naming. Because the success line prints the RegId at info, it stays visible in normal logging as it is now. A test should pin the mapping: a successful register logs at info and forwards the RegId, a nonzero result logs at warn and does not forward it, and the callback traces log at debug.